When reading the raw five-minute data day by day, a day's end packet can arrive after that day's read has already timed out. Today that late packet is handled like a normal end: the read moves on a second time, so days can be requested twice or skipped. Separately, once any day times out, every later day is treated as timed out and its data version is never saved. The wear flag on parsed daily records is also never filled in. Late packets should still have their data stored, but must not move the read on or affect later days, and records should carry the real wear value.

In the end-of-day handling, I always call clearTime(readingDay), skip saveDateVersion whenever isStopByOverTime is set, hand the bytes to a background thread for saveByteData, and then either finish or move on to the next day. StopTask runs on the Timer's own thread. When it fires, it sets isStopByOverTime and, judging by the connection check that follows, it already deals with moving the read forward. So if the device's end packet for that same day shows up afterwards, the packet path advances a second time. On top of that, isStopByOverTime is a single flag that nothing here ties to a day. I still need to check whether anything resets it, but as the code reads, a timeout on day 0 would suppress saveDateVersion for days 1 and 2 even though they finish normally.

I want the stale case to be exact, not a blanket flag. So StopTask should record the day it gave up on (readDay) in a new field, starting at -1 so that it matches no day at first. A packet counts as stale only when the flag is set and its readingDay equals that recorded day. For a stale packet I skip clearTime, because the timer state probably already belongs to whatever StopTask started and I don't want to cancel it. I also skip saveDateVersion. The raw bytes are still saved, since they are real data, and then I return before the finish or next-day logic. A normal end packet for any other day goes through the same path as today. I'd rather not reset isStopByOverTime in clearTime, because I'd have to check every other use of it first. Keying on the day avoids that.

The two fields are written on the Timer thread and read on the packet thread without any synchronization. I'm leaving that as it is for now, but it deserves a look. There is also an unrelated bug nearby: originalDailyBean.setWear(originalDailyBean.getWear()) just assigns the field to itself. The wear value should come from fiveMinuteBean.getSportFiveMinuteBean(). The non-DF handler has the same end-of-day structure and needs the same stale-day guard.

Tests should cover four cases. A timeout on day N followed by a late end packet for day N must store the bytes but must neither save the version nor request another day. A timeout on day N followed by a normal end for day N+1 must save the version and advance. With no timeout at all, behaviour must not change. A parsed record must carry the sport bean's wear value.